In GuessRecordVM, both record queries work out the start of the date range through a throwaway local, currDay, that only holds the negated range. It reads awkwardly and is duplicated. Simplify this so the date-window computation is easier to follow, with the query parameters left exactly as they are.

Two query methods build the request window the same way. endTime is formatted from the current date, the shared calendar is reset to now, DAY_OF_MONTH is shifted back, and the result is formatted as startTime. Each method stores -range in a local named currDay just before using it. The name suggests a "current day" value, but it is really a negative day offset, so it misleads readers. Passing -range straight to calendar.add states the intent and drops a line in each place. I'm keeping the behaviour identical rather than pulling both copies into a shared helper, since this is only a small readability cleanup.

The existing comment already says that adding to DAY_OF_MONTH rolls back across month and year boundaries, and that stays true. A test should confirm that range 7 still gives a startTime seven calendar days before endTime, including across a month boundary. It should also confirm that the second query still resets settlePageNum to 1.